Several fragments, this one included, store a value in a throwaway variable only to return or pass it on the next line. This makes simple code noisier than it needs to be. Please tidy these spots so each value is returned or passed directly, with no change in behaviour.

In the loader callback, the branch for types other than TYPE_DATA assigns a new empty ArrayList<HallItem> to `list` and then returns it. In the drawable-to-bitmap helper, `x` holds the bitmap width, `y` just copies it, and the `Bitmap.createBitmap` result is held in a local before it is returned. I plan to return the new list directly and to pass a single `width` for both dimensions. One point needs checking first. If `list` is a field, or something reads it after this branch runs, then dropping the assignment changes behaviour. If so, I keep the assignment.

The crop still starts at 0,0 and is width by width. It takes the top of the image, not the middle that the nearby comment describes. The existing comment about throwing when the height is less than the width also still holds. Both are left alone, since this is purely a cleanup. The matching temporaries in ResFragment, HotFragment and HisFragment get the same treatment. A test should confirm two things: the non-data branch still yields an empty list, and the cropped bitmap is still square at the source width.